Choosing the flight status entry in the services list should open the flight status search screen. At the moment this route targets a screen that cannot be reached directly from the tabs, so the entry fails to reach the search. Users should land on the search screen reliably.

Today `startPage()` for NavDestination.FlightStatus builds an ActionOnlyNavDirections that points straight at `R.id.flightStatusDestination`. That screen probably lives inside the nested `graph_flightstatus_airport` graph. The NavController resolves a bare destination id only if it can be found from where navigation starts. From the tabs it apparently cannot be resolved, so following the services list entry does not reach the search. The graph's start destination is the search screen. Pointing the directions at `R.id.graph_flightstatus_airport` lets the controller enter the graph and land on its start. I prefer this to adding a global action, or moving the fragment out of its nested graph, because it keeps the graph's structure and still opens the same screen.

I should check that nothing else relies on `startPage()` resolving to the bare fragment id. For example, code might compare back stack entries against it. Entering through the graph also puts a graph entry on the back stack, which changes how popping behaves. Other routes that point at nested destinations may need the same kind of check. A test should start on the routed host, navigate to FlightStatus, and assert that the current destination is `R.id.flightStatusDestination`. Navigating onward afterwards, for example to the imprint, should still work.